The e-card main screen's fragment cannot be built. It extends a Hilt-generated base class but is not declared as a Hilt entry point. It also calls view-model and binding members in ways that do not resolve. It should compile, receive its view model through Hilt like the other e-card fragments, and still go back when the view model asks.

Right now `ECardMainFragment` extends `Hilt_ECardMainFragment` without an `@AndroidEntryPoint` annotation, so that base class is never generated. The sibling fragments use the one-argument form that names `BaseFragment`, and I'll follow that, importing both. The private `viewCache` map is unused here. It probably clashes with the `viewCache` that `NBaseFragment` now declares as open, if this fragment inherits from it; that still needs a check. Either way I'll drop it. The back-event hookup calls `viewModel.m().i(...)`, which is unclear and doesn't match how `ECardPaymentResultFragment` reads the same event. I'll switch to `q().observe(viewLifecycleOwner)` so only the view's lifetime drives back presses. The binding assignment goes through `setViewModel(...)`, as in the other fragments, with `lifecycleOwner` still set to `viewLifecycleOwner`.

A test should launch the fragment in a Hilt test activity and check that the binding's view model is set. It should also check that one back event triggers exactly one `onBackPressed` on the dispatcher.